The close handler in InterAdCloseHandler is harder to read than it should be. It shadows the context field with a local copy and names its loading flag `b`. Readers of the preload path should be able to follow it at a glance. Behaviour must stay exactly the same.

Today onAdClosed runs the callback first. It then copies `this.context` into a local named `context`, null-checks it, and reads `InterAdStore.interAd`. The loading state goes into a boolean called `b`. Preload continues only if the current ad is neither loading nor loaded. The local copy adds nothing, since the field is only read here. `b` tells the reader nothing about what it means. Both are noise in a method whose only job is to decide whether to preload.

I am dropping the local so the field is referenced directly, and renaming `b` to `loading`. I am keeping the existing null-safe ternaries and the order (callback before preload), so the null and already-loaded edge cases still behave the same. Other classes are getting the same kind of tidying in this pass. No test should need to change, and existing coverage of the preload decision should still pass. That coverage should show the callback firing first and preload being skipped when an ad is loading or loaded.